The income detail screen cannot load its list because the screen sends a load-income action that the view model never handles. Loading a page for the chosen month and income type should run the request and report success or failure back for that request.

IncomeDetailViewModel already has the private suspend requestIncome(page, date, type) plus the result and error handlers, and an events flow for UI events. What it lacks is any entry point that accepts a UiAction. The activity builds UiAction.LoadIncome and passes it to viewModel.dispatch, so nothing connects the screen to those helpers. I will add a single dispatch(action) with a when over UiAction. It routes LoadIncome through processApi: the request goes to requestIncome, success goes to onIncomeLoaded, and failure goes to onLoadError. A separate public loadIncome method would also work, but the activity already speaks in actions, so one dispatch point keeps the view model's API small.

The result reaches the handler untyped, so I cast it to IncomeDetailBean? and keep null allowed. The activity also has to change. LoadIncome takes requestId first, then page, date and type, so the call must pass requestOffset first to keep the arguments in the right order. That requestId is probably how late replies from an earlier month or type get ignored. A test should check that a LoadIncome action hands its own requestId and page to onIncomeLoaded on success, and the same pair to onLoadError on failure.